The "forgot password" action on the password verification screen still uses the old design-system text button. It should use the current ghost-style button with its default colors, so it matches the rest of the design system and stays on supported components.

In PasswordVerificationScreen, the forgot-password action under the delete button is built with DsTextButton, styled through TextButtonStyle.regular(). It has large size, full width with horizontal content padding, and calls onForgotPasswordClick. I want the newer GhostButton in its place. Its appearance is set by a colors parameter instead of a style parameter, so TextButtonStyle.regular() maps to GhostButtonColors.default(). The text, ComponentSize.LARGE, the modifier chain and the click handler all stay as they are. The spacer above it is unchanged.

The imports need to change with the call: DsTextButton and TextButtonStyle come out, and GhostButton and GhostButtonColors come in from the same unnamed package. I still need to confirm that GhostButton accepts text, size, modifier and onClick under those names. A screenshot or UI test should confirm the button still shows the forgot-password string, fills the width, and triggers onForgotPasswordClick when tapped.